In the register screen, the code that opens the privacy policy page uses local variables named `binary` and `a`. These names do not say what the values are, so the code is harder to read and maintain. They should be renamed to describe their contents. Behaviour must not change.

In RegisterFragment, the privacy-policy click handler fills a params map with lang, channel_id and udid. It passes the map to NetworkUtil.encryptParams and stores the result in `binary`. It URL-encodes that string as UTF-8 into `a`, then builds a Uri from NetworkUtil.getBaseUrl() plus "/privacy/gave_policy?a=" and the value, and starts the intent. The name `binary` is misleading because the value is a String, and `a` only repeats the query key. I'm renaming them to `encryptedParams` and `encodedParams`, which matches the clearer naming being applied across the other activities.

The query key stays "a" because the server expects it. The URL string, the encoding step and the catch-all exception handling stay exactly as they are. There is nothing else to update in this method, since both variables are only used locally. A test, if wanted, should check that the built URI is the same before and after for a fixed params map.